Activities embedded through a LocalActivityManager in the Robolectric phone host return null from getParent(), unlike on a device, where the system attaches them to their host activity. Code that goes through the parent, such as key or menu handling, behaves wrongly in tests. Embedded activities should see their host as parent.

The shadow of LocalActivityManager builds each embedded activity with Robolectric.buildActivity and creates it through its controller. It never tells the activity who hosts it, so getParent() stays null. On a device the system attaches an embedded activity to its host, and app code that reaches the host through getParent() depends on that. The Menu-key path and popups probably do this. The changed test in QuitTest presses Menu through the window in front and goes Home and back, and it likely hits this.

I take the host from the real manager rather than passing it in separately. A @RealObject field gives me the LocalActivityManager, and ReflectionHelpers reads its private mParent. After create, I set that as the parent on the embedded activity's shadow through shadowOf(...).setParent. I do it only when a new Embedded is built, so an activity that is reused keeps the parent it already has. A test should check that an embedded activity's getParent() returns the hosting activity.